On the 总指挥 (commander) screen, the friend search box has no test for what happens when the search text gets shorter. A filter that narrows from the already-narrowed list would leave the list empty after a user deletes characters. We want it pinned down: once a longer search finds nobody, shortening it must bring matching friends back. The user should never have to reopen the screen.

The existing test in CommanderActivityTest opens CommanderActivity with the "takeid" and "flag" extras and picks a friend from utils_listview. It never touches the search field utilsedit. A common mistake with this kind of text-watcher filtering is to filter the adapter's current data instead of the full list loaded from the server. With that mistake, each keystroke can only remove entries, so typing a name that matches nobody and then backspacing leaves the list empty. I still need to check how CommanderActivity builds its filtered list. The aim here is to lock the correct behaviour in, whether or not it already holds, and no production code changes with this test.

The test waits with LocalServer.idleUntil until the adapter holds the two friends the fixture returns. It then sets "李五", which should match neither, and idles the main looper so a posted or deferred filter update has run before asserting zero. Next it sets "李" and expects both friends back. That wider step is the one that catches filtering from the narrowed list. Using setText on the real EditText, not calling a filter method directly, exercises the actual watcher path. Checking only the adapter count keeps the test independent of how rows are rendered.